The clock helpers in DateSys have numbered names (DateSysStart, DateSysStart_2, DateSysStart_3). These names don't say which one shows seconds or a date. Readers have to open the class to choose. I want names that describe what each one displays, with no change in behaviour.

DateSys has three entry points, and all of them forward to tick with different format arguments. DateSysStart fills a time view with "HH:mm" and a date view with "EEEE dd MMMM yyyy". DateSysStart_2 fills only a time view with "HH:mm". DateSysStart_3 fills only a time view with "HH:mm:ss". The numeric suffixes hide these differences. In this activity, the clock uses _3 and the header time uses _2, which is hard to read. I'll rename them to startTimeAndDate, startTime and startTimeWithSeconds. Each name states its output and keeps its signature and body.

I'm considering merging them into one method that takes a format parameter. I'd rather not, because then every caller would carry format strings. A plain rename touches nothing else. Every call site has to move together, or the build breaks. That means this activity and LiveTvStyle2Activity, LiveTvActivity, FilmBouquetActivity, BouquetActivity, MainActivity and CategorieTvActivity. I'll search the project for any other callers. The only test is that the project compiles and the clocks still show the same formats.